The property-delegate accessors in TabIconState are cluttered. getTinting and loadImage each look up an entry in the PROPERTIES array, call getClass() on it and on the delegate, and keep temporary locals that are used once. The static initializer also declares a standalone variable for the first property reference. None of this affects results, but it hides what the methods do and makes the class harder to review. The same cleanup is wanted for the similar accessors elsewhere, such as the video player action function. Observable behaviour must not change.

getTinting currently takes PROPERTIES[1] and the tinting ObservedValue into locals. It calls getClass() on both, which only acts as a null check, and then returns the delegate's value cast to IconTinting. loadImage follows the same pattern. Once the dirty flag is cleared, it touches PROPERTIES[0] and PROPERTIES[2] for no purpose, reads resourceName.value and imageUri.value into locals, and builds a SwitchCallback with code 23. It then calls loader.load with host, the two strings and the callback. The property references are never used for anything else in these paths, and the delegate fields are this.tinting, this.resourceName and this.imageUri. I'm reading them directly and inlining the one-use locals.

One option is to keep the getClass() calls so the null checks stay explicit. The cost is small, though. If a delegate field were null, reading .value would still throw a NullPointerException. The PROPERTIES entries come from the static initializer and are probably never null. So I drop the checks instead of keeping guards for a state that probably can't occur. In the static block I pass the MutablePropertyRef for drawableResourceName straight into reflection.mutableProperty. Element order in PROPERTIES stays the same, so anything indexing it keeps working. The dirty check and its reset stay as they are, and the argument order passed to loader.load is unchanged.

The same simplification applies in the video player action function. The cases for subtitle and audio tracks call the companion fromFormat methods directly on the track state's format. The delegated-property cases return the holder's value or current value without the property-array lookups, and the now-unused track record imports go away. A test should check that getTinting returns the stored tinting. It should also check that loadImage calls the loader once with the current resource name, image URI and host, clears dirty, and does nothing on a second call until something marks it dirty again.